After a store owner posts a recruitment from SendRecruitActivity, the app briefly waits and then tries to open the "my adverts" screen, but that step does not work because it targets a fragment rather than a screen that can be launched. Publishing should land the owner on the "my adverts" tabs so they can see their postings.

On a successful submission, SendRecruitActivity posts a delayed Runnable. That Runnable builds an Intent aimed at SendAdvertiseFragment, calls startActivity and then finish(). A fragment cannot be started through an Intent, so this navigation fails. It probably crashes with an ActivityNotFoundException, or at best never reaches the list. The new MyAdvertiseActivity hosts SendAdvertiseFragment as its first tab, next to the published list and the notice, so the fix is to point the Intent at MyAdvertiseActivity and swap the import to match.

I could have tried adding the fragment into SendRecruitActivity with a transaction instead, but that would duplicate the tab host and the publish button. Starting the host activity reuses everything the owner already uses. MyAdvertiseActivity still needs to be declared in the manifest. A test should check that a successful send launches MyAdvertiseActivity, opens on the "我的广告" tab, and then finishes SendRecruitActivity.